The app-start test gathers the texts of all visible TextViews, but it also picks up icon-font glyphs, which carry no letters or digits and only clutter the collected output. The collected texts should include only real readable labels, so the output stays meaningful.

Right now addTexts walks the visible view tree and appends any TextView whose text is non-empty. Icon buttons that draw an icon-font glyph are TextViews too, so their glyph characters land in the text dump as unreadable noise. Length alone can't tell them apart, so I'm switching the condition to require at least one letter or digit in the text, using \p{L} and \p{N} so non-Latin labels and numbers still count. I add the (?s) flag because matches() needs the whole string, and multi-line texts would otherwise fail at the newline.

Edge cases: an empty text still fails, as before. A label made only of punctuation or symbols now gets skipped. I accept that, since it carries no readable content. A glyph next to a real word is still kept, with the glyph included. I'll also update the Javadoc to say glyphs are left out. No other code needs to change.